The player screens are written against ExoPlayer APIs that the newer ExoPlayer release no longer provides. These are the static player factory, the event-listener base class, and the adaptive track selection factory that takes a bandwidth meter. Because of this, the activities don't build against the upgraded library. The player screens should compile and behave as they did before. HLS variant choice should still follow the throughput measured on the data source, and playback state changes should still drive the loading indicator and error handling.

Today initializeAdaptivePlayer builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and creates the player through ExoPlayerFactory.newSimpleInstance(context, trackSelector). The data source factory gets the same meter, so one measurement drives variant selection. PlayerEventListener extends Player.DefaultEventListener. In the newer ExoPlayer, the factory class, the abstract listener class and the meter-taking track selection constructor are no longer available, so this code no longer compiles.

The sensible replacement is SimpleExoPlayer.Builder. I give it the existing trackSelector and the same defaultBandwidthMeter through setBandwidthMeter, and create AdaptiveTrackSelection.Factory with no argument. The player then supplies its bandwidth meter to track selection, so the shared-meter behaviour survives, just routed through the player instead of the factory. Dropping the meter entirely would lose that link to the data source's measurements, so I keep passing it. I update the comment to say the meter feeds the player's track selection. PlayerEventListener implements the Player.Listener interface. Its onPlayerStateChanged override and the super call can stay, because the interface carries default methods, though this callback is probably deprecated and worth revisiting. The ExoPlayerFactory import goes away.

MainActivity needs the same treatment. It also needs its onResume check changed, since `player != null` on a non-null player is meaningless. Instead it should rebuild when the player is idle after onStop. Tests should pin down that, after opening the screen, the player moves out of idle into buffering or ready and the loading dots hide once it leaves buffering.